The comment list screen, which shows either a driver's comments or the user's own depending on its flag, refers to the pull-to-refresh library and the xUtils request-parameter class by short, unclear names (m, a_2, and callback methods a and b). The sibling list screens have the same problem. This makes the code hard to read and ties it to names that are not the libraries' public API. The screen should use the libraries' documented listener, request-parameter and callback names, so that pull-down refresh and pull-up paging still behave the same and the code is readable.

Today DriverCommentActivity implements m<ListView> and overrides two methods, a and b. From the comments and bodies, a refreshes the first page and b loads the next page. Each one branches on flag: "driver" calls requestDriverComments(driverId, ...) with true or false as the first argument, and "myself" calls the other loader. Both request builders create an a_2 object, serialize a CommentBean with fastjson, and pass the string to params.a(...). None of these names say what they mean. A reader has to guess that m is the two-way refresh listener and a_2 holds the HTTP request parameters.

The fix is to write against the public names. PullToRefreshBase.OnRefreshListener2<ListView> is the interface, and onPullDownToRefresh and onPullUpToRefresh are its callbacks. com.lidroid.xutils.http.RequestParams is the parameter holder. The other activities write the listener name fully qualified inline. This file already uses imports, so I keep that style and import OnRefreshListener2 as a nested type of PullToRefreshBase. The @Override annotations stay on both callbacks. If a renamed method does not match the interface, the compiler reports it, so the rename cannot leave a dead callback. I leave the bodies alone: the flag checks and the boolean arguments stay exactly as they are.

The params.a(JSON.toJSONString(info)) calls keep their current method name. I still need to check that RequestParams really exposes a method with that signature, or the file will not compile. The ViewUtils import is already the public name and needs no change. The same renaming has to happen in MyContactActivity, MyOrderActivity, OrderTimeShaftActivity and OrderAwaitActivity. OrderTimeShaftActivity also needs setMode to use PullToRefreshBase.Mode.PULL_FROM_START, and MyOrderActivity and OrderAwaitActivity need view injection to use ViewUtils.inject(this). Every implementer of the listener has to move together, or the build breaks wherever the list view registers its listener.

A test should check the routing for each flag. A pull-down with flag "driver" calls requestDriverComments(driverId, true, false), and a pull-up calls it with false as the first argument. "myself" goes to the own-comments loader. Any other flag value does nothing. The test should also confirm that the request body is still the JSON of the bean, with page and pageSize set.